The fallback operator, SpannableBuilder with its FallbackObserver, still types its upstream handle and its onSubscribe parameter as io.reactivex's Disposable, and it routes fatal-error checks through io.reactivex's Exceptions. The neighbouring operators and observers are moving to the project's own disposable and fatal-error abstractions, and this class has to follow so the operators stay consistent. The outward behaviour must not change: errors become one fallback item and then completion, and downstream still gets at most one onSubscribe.

Today FallbackObserver implements the metadata-loader observer interface together with io.reactivex.disposables.Disposable. It keeps its upstream as a Disposable and takes a Disposable in onSubscribe, which DisposableHelper.validate then checks so that a second subscription is refused. When the fallback function throws, it calls Exceptions.throwIfFatal and then sends a CompositeException of the original error and the fallback's own error downstream. Other operators in this migration, such as the skip-while FilterSubscriber, are switching the same spots to DisposableResource and FatalErrors.throwIfFatal. If this class stays on Disposable, its onSubscribe signature will probably stop matching the observer interface it implements, so it has to move together with them.

I'll replace the Disposable type in the implements clause, in the upstream field and in the onSubscribe parameter, and change the fatal check to FatalErrors.throwIfFatal. The two io.reactivex imports then become unused and can go. I'm leaving the DisposableHelper and CompositeException imports alone. DisposableHelper.validate now receives DisposableResource values, so I still need to confirm that it accepts them. I'm changing no logic. A test should check three things: a second onSubscribe is rejected, a fallback that throws a non-fatal error yields a CompositeException holding both errors, and a fatal throwable propagates instead of reaching onError.